WalletTransactionQuery still implements Apollo's Query interface, while the other query classes in app.graphql (GetUsernameQuery, EmploymentTypesQuery, TryOutHomev3Query, IsAbleToSubmitAbandonmentReasonQuery and others) are moving to the operation interface in x5. Until it follows, the wallet transaction query cannot be handled the same way as its siblings. It should fit that interface while sending the same operation: the same id hash, document text and operation name "getWalletTransaction". Its result should still parse through WalletTransactionsAdapter into the same Data and WalletTransaction shapes.

Today the class implements Query<WalletTransactionQuery.Data>. It overrides adapter() to wrap WalletTransactionsAdapter in an ObjectAdapter, and id() and document() to return the hash and query text. rootField() builds a CompiledField named "data" over a "Query" object type. serializeVariables(JsonWriter, CustomScalarAdapters) writes nothing, and Data implements Query.Data. The sibling queries have already moved to x5.e0_2, so this class is the odd one out.

I'll follow the pattern those siblings use rather than invent my own. The class implements e0_2<Data>. a() returns z_2(WalletTransactionsAdapter, false). b() and c() carry the existing hash and document strings unchanged. d(g_2, o_2) stays empty, because the document declares no variables. Data implements a0.a_2 instead of Query.Data so it matches the adapter type. name() stays "getWalletTransaction" and must not change, since it has to match the operation name in the document. The rootField() override goes away, as it did in the siblings; the new interface probably doesn't declare it. What a, b, c and d stand for is unclear from the names alone. I'm matching them to the old methods by their return values and parameters, the same way the sibling classes pair them. I'll also add a typealias WalletTransaction2 for WalletTransaction. Probably some caller refers to that name, and I still need to check that.

Callers that use adapter(), id(), document() or serializeVariables on this class by name still need a look. A test should pin down that b() returns the same hash and c() the same document text, and that name() is unchanged. It should also check that d() writes no keys, and that the adapter still parses a walletTransactions payload, including null entries in the list.